Attribute values do not survive a write-and-read cycle through SimpleXmlNode. A value that contains a double quote, ampersand, angle bracket, trailing backslash, tab or newline is written out raw, and parsing that text back gives a truncated or wrong value. Serializing a node and re-parsing it should return exactly the attribute values that were set. Separately, a silently swallowed read error and an unreleased decompressor should be dealt with.

Today attribute serialization appends the value between double quotes with no escaping at all. On the parsing side, the value scanner stops at the first character below space, or at the matching quote unless the character before it is a backslash. So a value containing a quote breaks the output. A path ending in a backslash makes the parser run past its real closing quote. A tab or newline cuts the value short. Nothing turns entities back into characters either. I want writing and reading to mirror each other. On write I pass the value through toXmlFormattedString and then turn each double quote into &quot;. On read I scan only up to the matching quote, then reverse the steps: turn &quot; back into a quote, then call fromXmlFormattedString. I drop the backslash convention, because it conflicts with real trailing backslashes. Control characters stay literal inside the quotes, so the scanner has to accept them. I still need to confirm that the existing format helpers handle &amp; and the angle brackets and leave tabs and newlines alone. The test expects that exact string.

While I'm in this file, the IOException that is swallowed when reading a file should be reported through WSTraceMgr.printError. The Inflater should also be ended after inflating so its native resources are freed. A test should set tricky values, check the exact serialized form, re-parse it, and confirm each value matches.